The product adapters no longer compile after ProductModel was reworked. Its id, name, image and similar members are now Kotlin properties, and some of them are nullable. The reminder-label check in the best-price adapter passes a possibly null id where a non-null string is expected. It needs to build again, and the button label should behave as it does today.

In BestPriceProductAdapter, the holder decides the action button's text by calling onCheckRemindEventCalendar with productModel.id. It does this once when binding and again inside the delayed click listener, after onItemActionClickListener runs. ProductModel's accessors are becoming properties (name, image and the rest across other files), and id now comes through as a nullable String. The callback probably still takes a non-null String, so both call sites fail to type-check.

I could change the callback's signature to accept String?, or skip the check when id is null. The smallest change that keeps behaviour is to pass productModel.id.orEmpty() at both sites. That matches what AllAlmostFullProductAdapter gets. A null id then becomes an empty string, and whether an empty id counts as reminded depends on the checker, which still needs a look. A test should confirm that the label is remove_reminder when the checker returns true, that it is buttonAction otherwise or when there is no checker, and that nothing crashes when id is null.